The resolved media item uses inconsistent field names across extractors. Some call its track list `links`, others `tracks` or `sources`, and media info is sometimes `mediaInfo`. Every extractor, this download-link resolver included, should use one shared set of names on `MediaItem3`, so callers read subtitles and info the same way everywhere.

In this resolver, the item is built from the escaped URL with `Item2.DEFAULT`. It then gets an empty list assigned to `links` and fresh headers. When `mediaInfo` is null, which is always the case for a new item, it builds info from the item's name and size. Other extractors write the same empty list to `tracks` or `sources`. Some still return a separate `ExtractedMedia` type. So one concept has several names, and consumers cannot treat items uniformly. The list each extractor initializes is the subtitle list, so I'm settling on `subtitles` for it and `info` for the media info on `MediaItem3`.

Here the change is a straight rename. It still sets an empty list, still creates headers, and still runs the null check and builds from `name` and `size`, so behavior stays the same. Every other extractor needs the same renames, and the `ExtractedMedia` return types should become `MediaItem3`. Any reader of the old field names probably needs updating too. A test should resolve a link and check that `subtitles` is an empty list, `headers` is empty, and `info` reflects the item's name and size.